The log-collection helpers in LeLog leak resources when something goes wrong. When reading a log file fails partway, the file stream is never closed. When gathering logcat output, neither the reader nor the spawned logcat process is ever released, even on success. On a device these leaks pile up over repeated log reports, and leftover logcat processes can linger. Every stream and process these helpers open should always be released, on both success and error paths. Separately, LeLog.i currently logs at debug level. It should log at info level, as its name implies.

Right now readFileSdcardFile opens a FileInputStream inside the try, reads fin.available() bytes, decodes them as UTF-8, and closes the stream only on the success path. If the read or the decode throws, the catch just prints the stack trace and the stream stays open. The logcat part of the method starts a Process through Runtime.exec and wraps its input stream in a BufferedReader with a 20480 buffer. It never closes the reader and never destroys the process, so on every call both the pipe and the child are left to the garbage collector.

My fix is to move each resource declaration out of its try, initialize it to null, and release it in a finally block. Each close gets its own small try/catch, so a failure while closing is only printed and cannot hide the original outcome or skip the remaining cleanup. For the logcat branch, I close the reader first and then call process.destroy(). That way the child does not linger if reading stops early with an IOException. try-with-resources would be neater, but Process is not Closeable, and the file's explicit try/catch style is probably there for older Android targets. Plain finally blocks fit better. The null checks cover the case where the constructor or exec itself throws before anything is assigned. I am leaving the return values, the builder contents and the exception types caught unchanged.

The other fix is a copy mistake. i(tag, msg) forwards to logDebugTo with KLogConsoleOnly, and it should use the info-level routine logInfoTo with the same mode. That is a one-word change, and I should check that logInfoTo takes the same arguments. A test should cover three things: readFileSdcardFile on a missing path still returns the header text without throwing, repeated calls do not build up open file descriptors, and LeLog.i emits at info priority.